The view holder in the favourites news adapter, and the image dialog in ImageOpen, still wrap every findViewById lookup in an explicit cast to the field's type. These casts are noise. With the generic findViewById, the IDE flags them as redundant. The goal is to drop them so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

MyViewHolder's constructor assigns ten fields from itemView.findViewById, and each call is cast to the field's declared type: LinearLayout for detail, location_view and progress_layout, TextView for the text fields, ImageView for the images. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so every cast is redundant. The same applies in ImageOpen, where builder.findViewById is assigned to an ImageView and to a TouchImageView. The dialog's findViewById is probably generic too, but I need to confirm that before removing the cast on the custom TouchImageView.

I considered moving to view binding, but that is a much larger change touching layouts and the build setup. For a warnings cleanup, simply dropping the casts is the proportionate fix. Runtime behaviour does not change. A wrong view type at a given id would still throw a ClassCastException at the assignment, just as it does now, and a missing id still yields null. A test only needs to confirm the project compiles and that the favourites list and the image dialog still bind their views. I'll also check other adapters for the same pattern.